Several fragments use cryptic local names such as `fdk`, `cb`, `hp` and `tvFields`, and listener parameters named `i, j, k`. These names say nothing about what they hold, which makes the UI code hard to read and maintain. Give them descriptive names with no change in behaviour.

In `PublishInfoFragment.onCreateView`, the `TextView` found by `R.id.publish_info_detail` is held in a variable called `fdk`. That name is unclear and does not say the view shows the detail paragraph of the publisher description. I'm renaming it to `detailText` because it matches the id it comes from. The rename touches only the declaration and the one `setText` call. The long full-width-space text and the comment explaining it stay exactly as they are, so nothing a user sees changes.

The same cleanup runs through other fragments. `cb` becomes `declareCheckBox`, `hp` becomes `response`, `tvFields` becomes `isCollected`, and the `TextWatcher` parameters take the platform's names. The whole change is renames plus inlining two query results, so the check that matters is that every reference is updated and the project still compiles. There is no runtime behaviour for a test to pin down beyond the screens rendering as before.